The credit-parsing loop in the end-journey response parser names each credit entry `jsonObject1`. That name says nothing about what the object holds, so the wallet-amount extraction is harder to read than it should be. The variable should get a descriptive name, and the parser's behaviour must not change.

Today the parser gets the credit array out of the credit object and loops over it. It casts each element to a JSONObject stored in `jsonObject1`. If the entry has the message key and that message contains "wallet", it reads the amount as a Double and sets the message and amount on `endJourneyResponseAmount`. Anywhere else in this file, `jsonObject1` might pass for the top-level response, which makes the loop hard to follow. I'm renaming it to `creditEntry` because that matches the existing comment saying each credit entry must be a JSON object. This is part of a wider cleanup of vague names such as `userCredential1`, `flag`, `str` and `pk` elsewhere.

This is a pure rename inside one loop body, so there is no new edge case. Non-object elements still throw on the cast, and entries without "wallet" in the message are still skipped. A parser test should still confirm that a credit array holding a "wallet" message yields that message and amount, and that other entries leave them unset.